Activities that extend KiiBaseActivity reach the base class's disposable container through several different names: `disposables`, `getCompositeDisposable()` and `compositeDisposable()`. Lifecycle hook names are also inconsistent. The warning flash screen should use the one agreed accessor, `compositeDisposable`, so subclasses stay uniform.

FlashLampWarningActivity uses `disposables` in three places. `initData` adds the red/blue flash subscription to it. `scheduleHide` removes any earlier `timerDisposable` from it, starts a 3000 ms timer that hides the status bar, and adds the new timer to it. Other activities call the same container `getCompositeDisposable()` or `compositeDisposable()`. The base class is being settled on one property, `compositeDisposable`, so every subclass should refer to it by that name and no other. I'm only renaming the reference. The flash and timer logic stay exactly as they are, and removing the old timer before the new one is added still happens in the same order.

The rename needs the base class to really expose `compositeDisposable` and to clear it on destroy as before. I still need to confirm that. Other subclasses need the same edit, and some also need their overridden hook names aligned. To test, check that this screen builds against the base class, that the flash toggles colors, and that a repeated `scheduleHide` replaces the timer rather than stacking timers.